The layout listener that hides the custom player controls on entry looks up the same customControlWrapper view twice and null-checks it twice. One lookup is enough. The duplicate is noise that makes the listener harder to read, and it should go while the controls keep starting off-screen exactly as they do today.

Right now the ControlsLayoutListener callback fetches customControlWrapper through fragment.findCachedViewById and runs Intrinsics.checkNotNullExpressionValue on it. It then does the same fetch and check a second time into customControlWrapper1, only to read getHeight() from that copy. Both calls hit the same cached id, so they probably return the same LinearLayout. The second reference carries no meaning of its own. I'll keep the first lookup and its null check, and read the height from that same variable. The translationY it sets stays equal to the wrapper's height.

The comment about reading the height inside the callback stays true, because the read still happens after layout. The same duplicate pattern sits in AppBarLayoutListener, where it gets the same tidy-up, keeping the negated height. A check worth keeping is that after the first layout the wrapper's translationY equals its measured height.